The XDAQ configuration generator has several quiet failures. A connection whose destination is a virtual resource, not an XDAQ application, makes generation fail. Port deduplication on one host and network can still leave two endpoints on the same port. An executive policy that is not valid XML is printed to stdout and dropped, so a broken configuration goes out unnoticed. Asking for the full configuration a second time, after an executive's own XML, should also work and give the same result. Generation should succeed where it can and fail clearly where it must.

I start with the unicast step for connections. When an application is a source, the generator takes each XdaqConfigConnection and casts its destination straight to XdaqApplicationResource. If the destination is a VirtualResource, such as an "evb::BU" entry the group knows only by URI, that cast throws. Only a connection to a real XDAQ application should produce a unicast, and I understand getAppCountsInXMLFile already counts that way. So I will guard on the destination being an XdaqApplicationResource. Virtual destinations get skipped instead of crashing.

The port fix is an n² pass over each host's endpoint list. The outer loop runs over i and the inner over j > i, and on a match it bumps the later endpoint. With 41001, 41000 and 41000 on one host and one network, the third endpoint is bumped to 41001. That value collides with the first endpoint, whose comparisons with later entries have already been made. I will make j the outer loop and compare it against every i < j. A bumped endpoint then still needs to be checked again against all earlier ones, and I have to make sure the loop actually rechecks after a bump. A test should build exactly that 41001/41000/41000 case and assert three distinct ports once the generator is constructed.

For policies, both addExecutivesForAllConfiguration and addExecutive wrap the text in a pol:policy element and parse it with SAXBuilder. Today they catch JDOMException and IOException separately and only print them, so the context silently loses its policy. I will merge the two catches, log through the logger with the executive's URL, and throw XdaqConfigurationGeneratorException. The caller then learns that the policy is bad. The test sets the policy to "<allow>" and expects both getXmlAllConfiguration and getXmlForExecutive to throw.

Repeated generation is the last problem. addI2oProtocolForAllConfiguration passes the cached _i2oProtocolMap values straight into a new protocol element. JDOM elements can have only one parent, so a second call probably fails or steals nodes from the first document. Cloning each target before adding it keeps the cache intact. The existing test will call getXmlAllConfiguration again after getXmlForExecutive and check the partition still comes out the same. The new test also checks there are two Context elements when a virtual destination is present.